The category picker's move flow needs cleaning up. Tapping a category while moving runs through separate wrapper classes instead of the move routine itself. Every way of leaving the picker, whether moving or selecting, should close it the same way wherever it is hosted.

Today moveSelectedToCat is a private extension on BookCatFragment. It splits selectedItems into books and categories, moves each group, and posts an empty "upBookshelf" event even when nothing moved. It then calls dismissFragment. Because the function is private, the list click handler in BookCatListSetup reaches it through MoveSelectedToCatCoroutine(fragment, item)(), and reaches moveUncategorized through a similar wrapper. Those wrappers are indirection I don't want to keep. I make both functions internal so the handler can call fragment.moveSelectedToCat(item) or fragment.moveUncategorized() directly inside lifecycleScope.launch.

The fragment has four exits: move to a category, move to uncategorized, select a category, and select a special item. I switch all four from dismissFragment to dismissOrFinish together, so no path closes the picker differently. That name probably also covers the case where the fragment is not shown as a dialog, but I still need to check how it behaves. The empty-selection case should still refresh the shelf and close.

A test should pin down three things:
- Tapping a category while isMoving moves the selection and closes the picker.
- In moving mode, special items other than UNCATEGORIZED do nothing.
- Outside moving mode, a tap selects the category, posts the refresh, and closes.